When the payment-complete screen is rotated, it is recreated and sends the cube request a second time. The server refuses the duplicate, and an uncancellable error dialog appears. The screen should send the request only once per payment, so rotating it shows no spurious failure.

Right now onCreate calls runCubeRequest unconditionally after init(). Any recreation of PayCompleteActivity, such as after a rotation, fires the request again. onWebResult shows a non-cancellable SimpleDialog with the server's message for any result other than WebError.SUCCESS. So the repeated request probably comes back refused and the user sees an error after a payment that actually succeeded. The simplest fix is to send the request only when savedInstanceState is null, meaning a fresh creation. A recreated activity has a bundle and skips it. I'd rather do that than track a "sent" flag myself, because the platform already tells me whether this is a first creation.

A second case is a result that arrives after the screen has begun finishing. Building a dialog on a finishing activity is wrong, so I also skip the dialog when isFinishing() is true.

The test should build the activity and wait for exactly one request. Then it should recreate the activity and assert that no new dialog appears. It should also check that the name and phone fields are still filled in.